The composable wrappers, starting with ActionWrapper.Content, refer to Compose runtime pieces by opaque single-letter names. Examples are androidx.compose.runtime.a, androidx.compose.runtime.c and androidx.compose.runtime.f, the sentinel a.a_2.a, and a raw write to scope.d. None of these say what they are, so the code is hard to read and to check against the public Compose API. The wrappers should use the real Composer, the empty sentinel and the restart-scope API, with no change in behaviour.

Today Content takes its composer as androidx.compose.runtime.a and holds the result of y(1095380784) as androidx.compose.runtime.c. It checks the cached dismiss action against a.a_2.a. At the end it fetches an androidx.compose.runtime.f from b0() and assigns the restart lambda straight into its d field. The logic itself is sound. The dirty bits from q(s) and I(function0), the (dirty & 0x70) == 32 check, the rebuild of DismissAction only when function0 changed or the slot is empty, and the restart with the same s, i and function0 all stay as they are. What hurts is the naming. The parameter and local types are Composer in meaning, the sentinel is Composer.Companion.getEmpty(), and the scope is a ScopeUpdateScope whose callback should be set through updateScope rather than a bare field.

I change only the types, those two call sites and one import, so control flow is identical. Using updateScope instead of writing d keeps the code on the public contract. It is also probably the only correct form once the type is the interface. The same rename has to run through every composable that uses these aliases, such as PhoneNumberScreenContent, AdBannerSectionKt and SaveCardScreenHost, so the signatures stay compatible across callers. The remaining short method names (y, q, I, H, D, b0, n) I leave alone for now. A test should pin down that DismissAction is not rebuilt when function0 is unchanged, that it is rebuilt on first composition or when function0 changes, and that recomposing through the restart scope passes the original arguments.